The card module still carries leftover clutter that misleads readers. In the HTTP client there is a JSON media type looked up and thrown away, and the card write path calls getters and ignores what they return. Elsewhere, names like the feature flag and the card-info interface don't say what they mean. The goal is to strip the no-op code and give these names clear meanings, with no change in behaviour.

Right now CardHttpClient has a static block that calls MediaType.get("application/json; charset=utf-8") and drops the result. Its only visible effect is to throw on a malformed string, and the string is a constant. The write-card method builds its FormBody from card and params. After that it calls card.getCardInfo(), card.getCardNo(), params.getDllType() and the other getters again, and ignores every return value. If these are plain getters, none of it does anything. So I'm deleting the static block, the unused MediaType import and the repeated getter calls. The form body that is actually sent stays the same.

As part of the same cleanup, FeatureFlags.isEnabled becomes skipCardCheck to match what its comment says. CardProcessor's uses of the flag need updating, and an unused addressId local there goes too. The beans now implement a CardInfo interface. I still need to confirm the getters have no side effects. A test should check that the writeCard request keeps the same URL and form fields.